The account feed fragment no longer builds against the modules it depends on. Its account view model, in-app event view model, wall widget event handler, group selection, bookmark keys, filters data source and navigation handler have been renamed or moved. The fragment still calls them by names that no longer exist. The profile screen must compile again and behave as before. It should load and refresh the account, show badges and custom fields, upload an avatar, open bookmarks, create posts, and reach the members directory, edit-account and share flows.

The fragment uses an older vocabulary throughout. It reads accountFeedViewModel.account, customFields, editProfileVisible, onShowBadge, wallItems, wallData and messages. It calls refresh, refreshFeed and uploadImage. It registers the create-post flow through selectGroupNavigation and SelectGroupNavigation, and configures WallWidgetEventHandler with onPostClickedInFeed and onEditAction. It imports FolderKey and PostKey from the bookmark ui package and reads their value. The surrounding modules now expose different names, so I'm treating this as an alignment pass over the whole file rather than a redesign. I will map each old call to the current one without changing what the screen does.

Most of the changes are direct renames. The view model is read through accountData, customFieldData, hasCustomFields, badgeToShow, processingPostsData, pagingData and messagePipe. Its actions become refreshCachedAccount, refreshAccount and uploadAvatar. On the widget handler, setActionButtonListener, setOnCompleted and wrapDelegate take the place of the old hooks. The feed load state factory is called through withEmptyState. The navigation handler is called through openWebUrl, openFriendsList, openEditAccount and startInviteFriends. The subscriber map becomes subscribers, cleared with clearSubscribers, and the badge dialog helper becomes createBadgeDialog. Event callbacks change too: onBadgeShown for badges, onConsume and scrollToPosition for in-app refresh. badgesSectionWidget takes its list through a data property now, not setData. filtersDataSource.applyFilter takes field.fieldId.

A few spots are more than renames, so I check them carefully. Group selection returns a SelectGroupLauncher from registerSelectGroupNavigation(this). It is still created as a property initializer, so it registers before any lifecycle callback, just as pickFile does. It is launched with navigate(null, onGroup = ::openCreatePost). PostOnWallArgs and openGroup now take the raw groupKey.value rather than the GroupKey. The reveal coordinates are passed as revealX and revealY. FolderKey and PostKey now come from the component folder and post packages and expose folder and post. In both when blocks the else branch still does nothing. SwipeOnRefreshOnAppBarExpanded.attachTo is now an extension on the app bar, so I call it inside with(SwipeOnRefreshOnAppBarExpanded).

Three behaviours move slightly. First, after a custom field filter is saved, the members directory opens through DeepLinkHandler.create(requireActivity()).openMembers(false) instead of a navigation handler method, which probably no longer exists there. Second, upload errors are handed straight to snackbars.showError. That removes the toUploadErrorMessage import, and the image upload event's completion callback is now onError, still invoked whether or not an error is present. I'll check that showError accepts the error type the event carries. Third, onDestroyView clears scroll listeners with clearOnScrollListeners instead of setListener(null). Teardown is otherwise unchanged: adapters are detached, disposables cleared and the VIEW scope released before super.

The edge cases stay as they are. openEditProfile, openProfile and onActionButtonClicked do nothing while accountData has no value. onInAppRefresh only scrolls when a position is given and only refreshes an adapter that exists. refreshBookmarks still tolerates a null bookmarkAdapter. The email-confirmed check still guards the create-post path.

Other modules need to offer exactly these signatures, especially the argument order of registerSelectGroupNavigation, navigate and openMembers. A test should pin down a few things. Selecting a group opens post-on-wall with the group's value and the floating button centre. Bookmark clicks and the bookmark menu action route folders and posts to the right targets. A saved custom field opens the members directory. Upload errors reach the snackbar and the event is consumed. After onDestroyView the recycler has no adapter and no scroll listeners.